The view binding classes for the navigation skeleton container and its sibling layouts handle a missing required child badly. When a child is missing, bind reports an error through an unrelated dispatcher and then returns null, so callers get a null binding and fail later, far from the cause. These classes should follow the standard view binding contract. bind should fail immediately with an exception that names the missing view's ID, and the classes should be usable anywhere a standard view binding is expected.

Right now NavigationSkeletonContainerBinding implements BindingRoot. It looks up first_skeleton_card and second_skeleton_card through ConfigRunner.findChildView(id, rootView). It only checks that each card view is present, then hands each one to NavigationSkeletonCardBinding.bind. If either card is missing, control breaks out of the missingId block. The code then resolves the resource name, calls DelegatingDispatcher.reportError, and returns null. A caller that doesn't expect null gets a NullPointerException somewhere unrelated, and the message that named the ID has gone to a reporter rather than being thrown.

I'll switch the class to androidx's ViewBinding interface and use ViewBindings.findChildViewById. That helper takes its arguments in the opposite order, root first and then id, so every call site needs its arguments swapped. The missing-view path will throw NullPointerException with the same "Missing required view with ID: " message instead of reporting and returning null. I'm not making bind return an Optional or keeping the reporter alongside the throw. The labelled-break structure already leaves `id` holding the first failed lookup, so throwing there gives the right ID with minimal change.

The nested case is a subtle point. Because the card binding's own bind now throws too, a missing inner skeleton will surface as an exception from inside the container's bind, naming the inner ID. The card classes, NotificationTipBinding, NavigationMoreSheetReorderBinding, NewCohostTipBinding and the rest need the same change, and callers that null-checked the result should probably be looked at. A test should inflate a container without second_skeleton_card and assert a NullPointerException whose message names that ID. A second test should drop an inner skeleton and check that its ID is the one reported.